Providing composition locals to a content lambda goes through several differently named entry points today. Some are oddly housed in a switch-theme utility, such as updateSwitchState, updateSwitchStates, provideValue and provideLocals, and one is LocalProvider.provide here. Call sites should use one clearly named provider entry point, so the code reads consistently and is easier to maintain and search.

In the text field composable, the selection colours are provided through LocalProvider.provide. The call passes TextSelectionLocals.LocalColors.provides(resolvedColors.textSelectionColors), a remembered TextFieldContent lambda keyed 1874034984, the composer, and the flag 56. Elsewhere the same kind of operation goes through SwitchThemeUtils under names that suggest theme switching. None of them say "provide a local to this content". I'm consolidating on LocalProviders.provide, which also takes arrays of ProvidedValue, replacing the ProvidedEntry and ProvidedLocal arrays at the multi-value sites. Keeping the SwitchThemeUtils names would carry the misleading naming forward, so I'm renaming rather than aliasing.

Here only the callee name changes. The provided value, the lambda key, the arguments and the 56 flag stay exactly as they are, so the merged text style and composition grouping are unaffected. Other call sites need the same rename, and I still need to check that the LocalProviders overloads exist for both single values and arrays. A test should confirm that the selection colours still reach the text field content after recomposition.